The sticker fragments (flower, funny, food, love, feather) build their storage path from EditorConfig.STORAGE_FOLDER. They should use the app's name folder under storage so each category's hidden sticker folder sits where the rest of the editor reads and writes its files.

Today loadStickers in FlowerStickersFragment joins EditorConfig.getStoragePath with EditorConfig.STORAGE_FOLDER and the hidden ".FlowerStickers" folder. It creates that folder with mkdirs if it is missing, then collects the png and jpg files. The sibling fragments follow the same pattern. The segment between the storage root and the category folder should be EditorConfig.appName. That is probably the name the rest of the app uses for its folder, so stickers end up in the same directory tree. I'll swap that one segment and leave the mkdirs-then-list logic alone. I'll also update the comment so it names appName.

The same edit goes into FunnyStickersFragment, FoodStickersFragment, LoveStickersFragment and FeatherStickersFragment, so all categories agree. I still need to check what else references STORAGE_FOLDER. Its value may differ from appName, so any files already saved under the old folder would no longer be listed. A test should confirm the resolved path is storage root, then appName, then the hidden category folder, and that it is created when absent.